The code base calls its logger by two names: a class named Logger2, plus a Logger typealias that points at it. View kinds work the same way: an enum named ViewKind, plus a ViewMaskType alias for it. Different files use different spellings for the same thing, which makes the code harder to read and search. I want one name for each. The logger should be called Logger everywhere, in Kotlin and Java, in production code and in tests. View kinds should be ViewKind everywhere. The old alternate names should be gone, and behaviour should not change.

Right now the logger class in app.view is declared as Logger2, taking an optional HostLogger in amplitudeLogger and writing debug messages through it. The same file defines a typealias Logger = Logger2. In the view file, a typealias ViewMaskType = ViewKind sits above the ViewKind declaration. Callers pick whichever spelling they like. The ViewScreenshotter takes Logger2 in its constructor, in captureView, captureTextureView, captureSurfaceView, format and the two PixelCopy callbacks. It assigns ViewMaskType.VIEW_GROUP, BASIC_VIEW, TEXTURE_VIEW and SURFACE_VIEW to its viewKind field. Elsewhere, ViewMaskCache already imports ViewKind directly, so the screenshotter and the cache disagree on naming for the same values.

Nothing is broken at runtime. The aliases resolve to the same types. The cost is that readers meet two names for one concept, and searches for usages miss half of them. Java cannot see Kotlin typealiases at all, so Java code like LabelFormatter and ReplayStorage is forced to spell Logger2. That is probably why the numbered name spread in the first place.

I could keep the aliases and just prefer one spelling. But that leaves the Java side stuck on Logger2 and lets the drift come back. Instead I will rename the class itself to Logger, delete the alias line, and delete the ViewMaskType alias. The public class name then matches what Kotlin callers already write through the alias, and Java gets the same name. Keeping Logger2 and dropping the alias would go the wrong direction, leaving the numbered name as canonical.

Renaming a class breaks every reference, so every file has to follow. That covers:
- the imports of app.view.Logger2 in the compose collector, ViewHierarchyMapper, SnapshotNodeBuilder, ViewNode, KeyValueStore, BaseUploader, EventUploader and ViewMaskCache;
- the Java LabelFormatter.format signature and ReplayStorage's constructor;
- SessionReplay, which constructs Logger2(logger);
- MaskLevelTest, which builds Logger2(null) twice.

Because LabelFormatter is a Java interface that ViewScreenshotter overrides, its format signature and the Kotlin override must change together. Otherwise the override no longer matches. Some Kotlin files may already reference the Logger alias and keep compiling against the renamed class unchanged. Remaining references to either Logger2 or ViewMaskType still need a project-wide search, since other files beyond these probably use them too.

One edge case is a name clash. Any file that imports some other Logger, for example java.util.logging, next to app.view.Logger would become ambiguous. Those files still need a look. The class is in app.view, and the screenshotter sits in the same package, so it needs no import. KeyValueStore and BaseUploader are open or abstract and take the logger as a protected val. Subclasses keep working once their own type references are updated.

For tests, the point is that behaviour is identical. MaskLevelTest should construct Logger(null), resolve a view through ViewMaskCache and format it, and still count the same red pixels at each mask level. That confirms format and the cache work under the new names. A compile of the whole project, Java sources included, is the real check that no Logger2 or ViewMaskType reference survives.